Every HTTP call in the app passes a bare number, 2, to say which HTTP method it uses. In some places a comment explains that 2 means POST, and in others it does not. A reader has to know that convention to understand the call. I want every call to state its method by a readable name.

In this activity, HttpUtils.sendHttpRequest is called twice with a bare 2 as the method argument, and both calls send a JSON body. The same literal appears across many other screens as well, including MainActivity, LoginActivity, RegistryActivity, FeedbackActivity and the appointment and circle lists. In MyApplication and MyGetuiReceiver, a "// 2: POST" comment is the only hint at what the number means. Comments like that go stale easily and are missing at most call sites. I want HttpUtils to expose a named constant, METHOD_POST, and every caller to use it. Once the name is in place, those comments can go.

I am keeping the int-based signature of sendHttpRequest instead of switching to an enum. That way no call site or overload has to change shape, and behaviour stays the same as long as METHOD_POST equals 2. That value is the one thing to check. I also need to look for any other literal method codes, such as GET, that would need their own constants. A compile of every caller is the main check. A small test could assert that METHOD_POST still maps to the POST branch inside HttpUtils.